When the vibration-range ± buttons are tapped twice quickly, the seek bar shows the new value but the device keeps the first step's value. The last change inside the 100 ms throttle window is dropped. The device should always end up on the value the bar shows.

Right now onProgressChanged in VibrateModeActivity sends progress + 10 only when more than 100 ms have passed since the last send. Anything inside that window is silently skipped, so the last step of a quick burst never reaches the device. DynamicsControlActivity has the same throttle and the same hole, so I fix both. I keep the throttle, because dropping it would flood the device during drags. Inside the window I post a delayed send of the latest value. Each new change first removes any pending post, so only one is queued. The runnable updates nowTime, sends mProgress + 10, and does nothing if the screen is finishing.

The test starts from the device at 70 and taps rl_minus twice in quick succession. It then idles the looper 100 ms and pins down two things: the bar reads 58 and the device range is 68, matching the bar rather than the first step's 69.